The wallpaper processing coroutine calls Kotlin runtime helpers only through one-letter wrappers on the shared helper class a_2: s2, v, x, C, E and F. A reader has to look each one up to learn that it is throwOnFailure, a null check, closeFinally or coerceIn. The same pattern runs through other files. The wrappers are being dropped from a_2, so every caller has to use the real Kotlin stdlib calls directly. The result should read clearly and behave exactly as before: same files written, same colors computed, same blur clamp.

Today invokeSuspend in WallpaperProcessor reads the picked image through the content resolver and scales it down if needed. It writes custom_wallpaper.png and derives primary, on-primary and container colors from a Palette swatch, storing them in prefs. It clamps the stored blur setting, which defaults to 15, and writes a quarter-size blurred copy to custom_wallpaper_blurred.png, which it also caches in a_2.cachedBitmap. Every stdlib call along the way goes through an a_2 alias: s2 for ResultKt.throwOnFailure, v for Intrinsics.checkNotNull, x for checkNotNullExpressionValue, C for CloseableKt.closeFinally, and E and F for the float and int overloads of RangesKt.coerceIn.

The need comes from a_2 itself. Those aliases, along with y, m, t2, a1, c0, i0 and q0, are coming out of a_2. Its doc comment will describe only the preferences and custom-look helpers. Once they are gone this file stops compiling unless it calls the stdlib directly. Each alias is a one-line pass-through, so calling the target is exactly equivalent. That includes overload choice: E takes floats, so RangesKt.coerceIn with float arguments picks the float overload, and F's int arguments pick the int one.

I could keep the aliases and only rename them to readable names. That still leaves a layer that adds nothing, and the other callers being updated alongside, such as MainActivityClickListener and FolderExportHandler, are switching to Intrinsics and CloseableKt directly. Matching them keeps the codebase consistent. The real app helpers on a_2 stay as they are: isDarkMode, blur and cachedBitmap are not wrappers, so those calls remain.

The imports need ResultKt, CloseableKt, Intrinsics and RangesKt. The close handling keeps its shape. On a throw during compress, closeFinally gets the throwable and the error is rethrown. On success, closeFinally gets null. Nothing here touches a null input stream or the Math.max guard that keeps each side of the quarter-size copy at least 1 px.

Beyond this file, every other caller of the removed aliases has to move to the stdlib in the same change, or the build breaks. I will grep for a_2. followed by y, x, m, v, t2, s2, C, E, F, a1, c0, i0 and q0. Callers of q0 need to use getPrefs instead. Callers of c0 and i0 need ViewBindings and MaterialColors imports. Any other classes that forward to the stdlib the same way, like the Support calls FolderExportHandler is leaving, probably deserve the same look.

A test should pin down that behavior is unchanged. For a given input image, both output files are written and the same four color ints land in prefs. Saturation should be clamped to 0.4 to 0.7 first. In the dark branch the container saturation should fall in 0.2 to 0.5, and in the light branch in 0.15 to 0.4. A blur preference outside 5 to 40 should be clamped to the nearest bound. A failing compress should still close the stream and propagate the exception.